The module run tests open an item by calling the click handler straight on the view found for a text. This skips how a real finger reaches that view, so a row or tab can pass the test even when a touch would never hit it, for example when its layout is wrong. Tests should open items the way a user does: with a touch at the place on screen where the item shows.

Right now the helpers in ModuleRun find the view that shows a text, walk up to the view that takes the tap, and click it. Tests like ModContributeStyle15FragmentTest click the parent of the title view by hand. A call like that never goes through the window's touch dispatch. It does not check that the view is laid out, visible, or on top at that point, so layout faults stay hidden. I'll add a tap that works from the Activity and the text. It measures and lays out the decor view at the display size from DisplayMetrics, so positions are real under Robolectric. It then finds the clickable ancestor, reads its global visible rect, and sends ACTION_DOWN and then ACTION_UP at the centre of that rect through the decor view. Last, it lets the main looper idle. A short sleep first lets pending loads settle.

One edge case: if the view has no visible rect, the centre falls at a point that lands on nothing, and the test then fails at the next wait. That is the failure I want. The tab layout's bar now measures itself at exactly its column bar height. The style 15 test moves to tap. A test should check that a tap on the title opens the detail screen.